The config-file listener thread cannot be shut down by interrupting it. An interrupt during its 30-second sleep is only logged and the loop carries on, so only stop() ends it. Interrupting the thread should end the loop just as stop() does.

Today run() loops while keepRunning is true. After each pass it sleeps for THREAD_SLEEP_TIME, which is 30000 ms. If an InterruptedException hits that sleep, the catch only logs an error and the loop continues. The comment there says so: only stop() ends it. keepRunning is also a plain boolean. stop() probably flips it from another thread, so the looping thread may never see the change. I'll make the field volatile. In the sleep's catch I'll set keepRunning to false and keep the log call.

The work inside the loop can probably also throw InterruptedException. Right now the generic catch (Exception) swallows it as an ordinary error. I'll add a dedicated catch before that one that also sets keepRunning to false. This way an interrupt at either point stops the loop on its next check, rather than needing a second control path. The interrupt flag is not restored, which seems fine for a thread that is about to end anyway. A test should interrupt the running listener thread and assert that it terminates. It should also check that calling stop() from another thread still ends the loop.